In the hidden-danger manager list, search stops working right once you refresh or load more pages after searching. The filter takes one snapshot of the loaded rows on the first search and keeps using it. Rows from a later pull-to-refresh or page load are missing from later searches, and clearing the search brings back the old rows. Searching and clearing should always reflect every row loaded so far.

Right now DpHdManagerAdapter's filter, on its first run, copies getData() into originalData under dataLock. Every later query filters that copy, and an empty query restores from it. The existing comment says outright that data set after the first call is not picked up. So once a search has run, setNewData from a refresh and addData from a page load only change the visible list. originalData stays at whatever was loaded when the user first typed. A later search then misses the new rows, and clearing the query brings back the old ones.

I'd rather keep originalData in step at the points where data enters than drop the snapshot and re-read getData() on every filter call. While a filter is active, getData() holds the filtered rows, so re-reading it would make filters stack on each other. So I override setNewData and addData. If originalData is non-null, meaning a search has run, I update it under dataLock before calling super: clear and refill it on setNewData, guarding against a null list, and append the page on addData. Before the first search originalData is null and nothing changes, because the first filter call still takes its copy then. I also update the filter comment to say the copy is now kept current.

A test should run a search, load or refresh data, and check two things: a second search finds the new rows, and clearing the query shows every loaded row rather than the old snapshot. Other adapters sharing this filter pattern probably need the same review. How loadMore counts pages while a search is active is also worth checking.